When a user pins a home-screen widget, the callback that records which source the new widget shows should reliably reach the app's pin receiver. Only the most recent pin request should be live, and the receiver's saving behaviour should be covered by tests.

Today `requestPinWidget` builds the callback intent with `setClassName` and the string "$PACKAGE.home.PinnedReceiver". Nothing at compile time ties that string to the real class, so a rename or move would silently send the broadcast nowhere. Targeting `PinnedReceiver::class.java` directly makes the compiler enforce the link.

The request code is `source.hashCode()`, so each source gets its own PendingIntent. But prefs hold just one `pending_source`/`pending_at`, so the app already treats one pin as waiting at a time. Callbacks left from earlier, abandoned requests for other sources probably linger and could still fire. I'll put one fixed request code on the receiver as a public constant next to the code that handles it. With `FLAG_UPDATE_CURRENT`, each new request replaces the previous callback's extras. `FLAG_MUTABLE` must stay so the launcher can add the widget id.

A test should call `onReceive` with an `appWidgetId` and `source`. It should check that the mapping is saved and `pending_source` is cleared. It should also check that an intent without a widget id saves nothing.